The attacker class, which drives special-attack projectiles in battle, no longer builds. The animation library has moved to a new package and its API now uses different names. Player also no longer exposes its resting vertical position as a public field, and its attack-meter accessors have been renamed to "gauge" terms. The class should compile against the current library and Player API and behave exactly as before: same frame pairs with mirroring, same hit thresholds, same meter cap of 100, same drawing offsets. That keeps battle gameplay unchanged while the codebase converges on one set of names.

Attacker builds its frames in pairs. The even slot comes from Animation.load, and the odd slot from Animation.loadWithBase, which takes the even frame as its base. When only the odd frame exists, the even one is produced with Animation.mirror. All of this comes from the old gfx package. The animation library now lives in anim. In it, the based load is an overload of load that takes a second Animation argument, and paint has become draw with the same argument order (x, y, Graphics). Pickup and Turret load their frames with the same even/odd pattern, and they are moving to the same form. I will keep Attacker consistent with them instead of adding a local adapter that would keep the old names alive.

The second break is in Player. Attacker reads target.baseY and BattleScene.instance.player.baseY in several places. Initialisation uses it to set y. The state that picks frame index 2 checks y > baseY - 10. The collision branch reads it into offset. The kind 4 draw uses it as dy to decide whether to keep dropping by 30. Each of these becomes getStartY(), and I will leave the arithmetic around it as it is. Enemy is already reading the player's floor through getStartY() for the freeze image, so that accessor is the one to use. The exact comparisons have to survive unchanged: >, >= and the -10 offset.

The meter update appears twice, once in each collision branch. It adds the per-hit gain to the current value when the sum is at most 100 and otherwise sets it to 100. The accessors are now getGauge, getGaugeGain and setGauge. This is a rename only. The <= 100 test and the clamp to 100 stay identical, so a sum of exactly 100 is still stored as 100 and anything above it is capped. I considered folding this into a Math.min call. I am not doing that here, so the change stays purely mechanical and easy to check against the original behaviour.

The draw switch has the most call sites. Kinds 1, 2, 3, 4, 5 and 11 each call paint, and some of them mutate x or y inline. Kind 3 moves x by ±10, kind 11 also moves x by ±10 with a -20 y offset, and kind 4 adds 30 to y. Because those side effects sit inside the argument expressions, the rename must not reorder or duplicate them. Kind 2 still positions itself from target.getValue() and target.getSpeed(), and those names are not changing. The same applies to target.attack and the 0.20 multiplier for kind 5.

I still need to look at anything else in the project that imports gfx.Animation or reads baseY, getAm or getAp. Other files are being renamed alongside this one: FloatingText's package, the world's removal and ground lookup methods, and the frame-delay field. Any caller I miss will fail to compile rather than misbehave, so the build itself will surface them.

A test should pin down four things. First, frame pairs load with the odd frame based on the even one, and a missing even frame is filled by mirroring. Second, the initial y equals the player's start Y. Third, the frame-index switch happens only when y exceeds start Y minus 10. Fourth, the gauge rises by the gain and never passes 100, including the case where the sum equals exactly 100.